Across the app, view lookups still cast the result of findViewById to the target widget type, for example in the custom version dialog. These casts are redundant, clutter the code and draw lint warnings. The lookups should read cleanly without explicit casts, and behaviour should stay the same.

In createCustomDialogTwo, the lambda inflates a BaseDialog with custom_dialog_two_layout and then fetches tv_msg and tv_title with explicit (TextView) casts before setting the title and content from versionBundle. Newer Android APIs make findViewById generic, so the return type is inferred from the variable it is assigned to and the cast adds nothing. I'm dropping the casts here and in the same pattern elsewhere, including BaseActivity, the drop-down views OneView, TwoView and ThreeView, the customer details dialogs, MapFindHourseActivity and NewHourseGONGHAIActivity. Leaving them all in place and only silencing the lint warning would be the other option, but removing the casts is cleaner.

One point still needs a look. BaseDialog.findViewById must be the generic Dialog method, or a generic override of it, for the plain assignment to compile. Behaviour does not change: a wrong view type still throws ClassCastException at the assignment, just as before. The only check needed is that the project compiles and the dialog still shows its title and message.